The push and notification tests under widgets and settings each repeat the same plumbing by hand. They fetch the notification manager's shadow through a cast of getSystemService(Context.NOTIFICATION_SERVICE). They age a city's downloads and request an update. They poll in sleep-and-settle loops. They click a card's Details button and check the intent it starts. The copies drift and bury what each test is actually checking. I want these shared steps to live once in the common screen test support, and the tests to read as short statements of behaviour. Their Javadoc comments should be trimmed to match. The behaviour the tests check must not change.

In AlertPushTest the setup cancels all notifications. It does this by casting getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and then taking shadowOf on the result. newAlert calls ScreenTestSupport.ageDownloads(app.city) and app.city.requestUpdate(FLAG_ALERTS), then loops up to 150 times doing Thread.sleep(100) and app.settle(100) until a new dialog or the alert notification appears. The card test clicks dialog_alert_push_btn_details and asserts the card is gone. It then reads the next started activity and checks its launchTo is "alert" and its cityId is the city's id. DailyPushTest repeats that click-and-intent check with "main". TempRemindTest has the same ageDownloads/requestUpdate pair and two more sleep loops. OngoingNotificationTest has the same manager cast.

None of this is wrong. It is duplicated, though, and the duplication hides each test's intent. The fix is to move each pattern onto ScreenTestSupport, which all these tests already use as their rule. That is a better fit than a new helper class or a base test class. The helpers are: redownload(flags) for ageing then requesting; a static notifications() that returns the ShadowNotificationManager; assertOpens(card, button, launchTo) for the Details check; and a static awaitRealTime(steps, done) for the real-time polling loop. redownload and assertOpens are instance methods because they need the rule's city. notifications and awaitRealTime are static because they need no state. That also lets OngoingNotificationTest call notifications() without holding the rule as app. I use getSystemService(NotificationManager.class) so no cast is needed.

The existing settleUntil cannot replace the sleep loops. It only advances the looper, and these waits depend on the app's background download threads making real progress. So awaitRealTime keeps the sleep(100) plus settle(100) step, and the caller chooses the step count. The loop conditions must be inverted carefully. The old loops ran while nothing had changed. awaitRealTime runs until done is true, so done becomes "latest dialog differs from before, or alertNotification() is non-null". In TempRemindTest it becomes "state is not STATE_UPDATING" for 150 steps, then "reminder notification is non-null" for 10 steps. Both sleep 100 ms and settle 100 ms per step, exactly as before. The final settle(500) in newAlert stays.

Edge cases: the `before` lambda captures a local that is effectively final, so that works. assertOpens uses getNextStartedActivity, so it still consumes the intent from the queue, as the inline code did. The Flood Warning notification check later in the test is unaffected. In start, cancelAll still runs before the shadow is fetched, so the shadow sees a clean manager.

Afterwards, unused imports come out. In AlertPushTest that is assertFalse and Context. In DailyPushTest it is assertFalse and Intent. In TempRemindTest it is NotificationManager and Context. In OngoingNotificationTest it is shadowOf and NotificationManager. ScreenTestSupport gains the Junit assert imports, Dialog, NotificationManager and ShadowNotificationManager. The Javadocs on AlertPushTest, assertAlertShown, TempRemindTest and ScreenTestSupport get shortened at the same time.

Nothing new needs testing. The pass criterion is that AlertPushTest, DailyPushTest, TempRemindTest and OngoingNotificationTest behave exactly as before. That means the same assertions on launchTo and cityId, the same notification lookups, and the same wait budgets. Any other tests that copy these patterns probably deserve a look later.